The swipe-to-delete list pages use names that mislead. The adapter type is named for images, the page callback is called onItemSelected even though it fires when a row is swiped away, and an adapter "getter" quietly removes the item. The notes screen also uses a generically named search listener. The names should say what actually happens, so that future callers don't misuse the API.

Today NotesActivity builds an EmptyStatePage from a NoteListAdapter cast to ImageAdapter<Note>. It assigns page.onItemSelected a lambda that removes the note from the in-memory list, launches DeleteNoteTask on Dispatchers.IO, and refreshes the counts. That callback is invoked from the swipe handler after adapter.getItem(position), which actually removes the row. The swipe handler is called FavoritesSwipeCallback even though notes use it too. Every name here points the wrong way. "Selected" suggests a tap, "getItem" suggests a pure read, "Image" suggests the adapter is about images, and "Favorites" suggests the class only serves one screen.

I'm renaming across the shared pieces: the adapter type becomes RemovableItemAdapter, its method becomes removeItem, the page field becomes onItemRemoved, and the swipe callback becomes EmptyStatePageSwipeCallback. This file only needs its imports, the search listener construction, the cast and the callback assignment updated. I'll keep the order inside the lambda as it is: list removal first, then the storage coroutine, then refreshCounts. That keeps the counts updating immediately. The search listener import switches to NotesSearchClickListener, which probably means the old generic listener gets split per screen, so I still need to check its other users. FavoritesActivity and any other implementer of the adapter must change in the same step, or the build breaks. A test should pin down that swiping a note row removes it from both the adapter and the list, fires the removal callback exactly once with that note, and updates the counts.